The home and review tabs subscribe to the app's RxBus signals, and those subscriptions are never released. Closing the main screen leaves every bus still holding its observers, so dead views keep getting refreshed and memory leaks. When the main screen goes away, each tab's bus subscriptions should go away with it.

Today TabCulture's getFinishSignal subscribes to RxBusCulture.behaviorSubject and throws away the returned Disposable. The lambda starts a database query on IO and then updates binding and the adapter, so a stale subscription can touch views that are gone. TabFood, TabToday, TabAll and TabFinished do the same with RxBus, RxBusCulture and RxBusTwo. The fix is to wrap each subscribe in disposables.add. This probably means the shared base fragment needs a CompositeDisposable that it clears at the end of the view's life. That base change still needs a look. I prefer one shared container over a Disposable field in every tab, because some tabs subscribe to two buses. Because the subjects replay their latest value, a subscription that survives a view rebuild would reload on top of the new one.

A test should record each subject's subscriber count, then open MainActivity and visit every Home and Review tab. After the activity is destroyed, it should check that the counts are back to where they started. The counts can be read through reflection on BehaviorSubject's subscribers field. The tabs should also keep their pages, so the test reaches fragments through main.pages() rather than the fragment manager.